The expert introduction details page crashes when the server response has no service list, or has a service list but no user info. The page should still open and show whatever data did arrive, not close with a null pointer error.

In ExpertIntroductionPageDetailsPageActivity, the response handler calls bean.getService_list().getData() directly. So a response without a service_list object throws before any null check on its data. Inside that same branch, building ExpertIntroductionPageDetailsPageAdapter calls bean.getUser_info().getIs_star_expert(), which fails the same way when user_info is missing. The score block above already reads user_info under its own condition, so the adapter construction is the unguarded use.

I'll guard the outer condition so that service_list is checked for null before getData(). For the star-expert flag I'll pass "0" when user_info is null, rather than skipping the list, because the services can still be shown to a non-star user. This assumes "0" is the adapter's value for "not a star expert". I should check that against how the adapter compares the flag. A test should feed responses with service_list null and with user_info null, and confirm the list renders or is skipped without crashing.